Forms are currently sent by default as plain requests carrying only their own fields. That breaks forms that need more than the fields, such as a file upload from the phone with multipart encoding. The default should let the server submit forms together with the page's state and files.

In ClientState, formsEnabled starts as true, both in its declaration and in the reset method that restores defaults. According to the note I am attaching to the field, true means a form goes out as a plain request of its own fields. False means the server takes the form along with the page's state and files, the path ViewController.buildItem follows. A form with a file input and multipart/form-data encoding only works on that second path, so the default has to change. Both places must move together. Otherwise a reset would quietly put the old behaviour back. The initializer then simply relies on false, and the reset sets it to false explicitly. I still need to check whether settings persistence or migration relies on the old default.

A test should load an upload page with a text field and a file input, choose a file from the emulated file system, and submit. The origin should receive a multipart body that contains both the note and the file, while ordinary URL-encoded forms still post their decoded fields.